When an FX unit's frame opens at the top left of the desktop, the FX rack frame and the help frame open on top of it and cover it. Both should open clear of the unit frames so every frame stays visible and usable at once.

Today the help frame gets a size of 320 by 240 when it is created, but no location. The FX rack internal frame likewise gets no position. Unless something else places them, they probably default to the desktop origin. That is also the top left corner, where the FX unit frames open, so all of them pile up on one spot. I could move the unit frames instead, but they already have a natural home at the top left. The simpler fix is to give the rack and the help frame fixed starting points to the right of and below that corner.

I'll set the rack at 520, 10 and the help frame at 520, 440. The help frame then sits below the rack. I only set these when each frame is first created, so a position the user drags to stays put when the frame is reused.

In the thumbnail panel test, once the rack, a unit frame and the speaker matrix help are all open, I'll assert that the bounds of Unit4 intersect neither the rack frame's bounds nor the help frame's bounds. That test pins the layout down. Fixed pixel positions assume the desktop is wide enough, and that still needs a look on small screens.